Right now any other app installed on the device can send the timer's action broadcasts (stop, pause, resume, alarm, and the work/break accept/deny/finish actions) and change a running timer. Only the timer app's own notification buttons and alarm should be able to reach these actions.

The notification receivers (AlarmActionsReceiver, TimerNotificationReceiver) and AlarmTimerTask pass action strings to MainActivity through plain implicit broadcasts. MainActivity registers alarmReceiver, notificationActionReceiver and alarmActionReceiver with only an IntentFilter, so no permission restricts who can send to them. Any package can broadcast "wr-notification-action-intent" with "wr-action-stop" and the timer reacts. I'll require a signature-level permission at both ends. The receivers are registered with TIMER_BROADCAST_PERMISSION, and every sendBroadcast here passes the same permission. I prefer this to setPackage or a local broadcast bus because it also covers the receiver side, and it keeps the existing intent actions. The permission probably still has to be declared in the manifest and granted to the app itself, and the constant has to live in MainActivity's companion object.

In AlarmActionsReceiver, all of the work and break accept, deny and finish actions go through one branch, so one call changes there. A test should install a second package, send a stop action from its context, and check that the timer stays in PROCESSING. The app's own notification buttons must still work afterwards.